SupAdapter won't compile and builds its row text inconsistently. setItems calls an unclear a_5.a() instead of telling the RecyclerView its data changed. The adapter also imports TextBuilder from common.text and calls startWith, which differs from the other adapters. The list should refresh correctly after setItems and build its text the same way as the other adapters.

Right now setItems copies the incoming list into a fresh ArrayList, so later changes by the caller don't reach the adapter. It then calls a_5.a(), whose purpose is unclear. The comment above it says only that a_5.a() "runs after the swap". What the adapter has to do after swapping its backing list is redraw, and RecyclerView.Adapter already offers notifyDataSetChanged() for that. I'll call it directly and update the comment to match. CardListAdapter has the same a_5.a() call after its repository reload and needs the same fix.

The text helper is the other half. onBindViewHolder calls TextBuilder.startWith from common.text, while other callers use different packages. I'll move everything onto one app.text.TextBuilder whose create(start) returns a StringBuilder, so the existing .append(...).toString() chains keep working. ShareIntentClickListener uses startWith the same way and must switch too. A test should check that setItems notifies the adapter, that getItemCount follows the new list, and that the bound name text still equals item.message.